In BusinessItemServiceHelper, the array of rows loaded from bd_businessitembill is named billTypeNumbers. It actually holds business-item-bill rows that carry a billtype reference, not bill type numbers. The name misleads readers of the grouping loop and should describe what it holds, with no change in behaviour.

The loop takes each business item number and loads bd_businessitembill rows filtered on businessitem.number, fetching only billtype.id. If any rows come back, it builds a list. It then reads the billtype object from each row and skips rows where that reference is null. The variable is called billTypeNumbers, which suggests strings or numbers. It is really an array of DynamicObject bill rows. A reader could easily think the numbers are already extracted, which is confusing next to billTypeObj inside the loop. I'm renaming it to businessItemBills, after the entity it comes from. I'm not renaming it to something like billTypes, because the loop extracts those per row.

This is a rename only. The length check, the iteration and the null skip stay the same. Items with no rows still get no key, and a list can still end up empty. The same cleanup is being done to similar misleading local names elsewhere. No callers are affected because the name is local. Existing tests for the grouping output should pass unchanged.